Several test base classes each carry their own copy of "tap the thing showing this text in a dialog". The copies differ in how they wait for the dialog, which dialog they search and how they climb to a clickable view. That makes dialog taps behave inconsistently across suites. One shared behaviour is wanted.

MagicTest defines its own dialogShowing, which waits until the latest dialog is showing and contains the text. It also has its own tapIn, which finds the text in the dialog's decor view and walks up parents until one has click listeners. The walk casts each parent to View with no end check, then idles the main looper. HomeFragmentTest, StoreTest, ArchiveTest, SalesTest and GoodsTest each keep a near-copy of this. Some only look at the latest dialog. Some never wait. One stops cleanly at the root, and only tap's loop in AppTest handles AdapterView rows.

I'm moving tapIn(Dialog, String), tapInDialog and dialogShowing into AppTest, sharing the root-based walk that tap(Activity, String) already uses. The new dialogShowing searches the shown dialogs latest-first and keeps only those still showing. A dialog sitting under a newer one can then still be found. MagicTest then drops its copies plus its now-unused imports: assertNotNull, shadowOf and Looper. Its dialog() helper stays because other code probably uses it. Tests should confirm that tapping works in a dialog behind another shown dialog, and that a missing text fails with "nothing shows".